The rate-app dialog helper and nearby dialog and permission helpers are hard to read because of sloppy naming. The dialog variable is spelled inconsistently with the rest of the code. Lambda and method parameters use throwaway names like view1, view2 and str. The initial smiley selection is a bare number, so a reader cannot tell which face the dialog starts on. I want these names to say what they hold and the starting smiley to be named. Behaviour must stay exactly the same: the same dialogs, the same clicks, the same permission checks.

In showRateAppDialog I build a Dialog held in a local called rateAppdialog, with a lowercase d that breaks the camelCase used elsewhere. The method looks up its views through that local. It zooms in the SmileRating, and when the zoom animation ends it calls setSelectedSmile(0) and posts a runnable that steps through the smileys. The later, rate, cancel and smiley-selection handlers each dismiss that same local and remove the pending runnable. The code already works; the problem is that a reader has to stop on the misspelling, and on the literal 0, to work out what is going on.

The bare 0 matters most. The comment above it says the runnable's switch has no default case and only advances from one of the five listed smileys, so the starting value has to be one the switch recognises. With a magic number, the link between the start value and the switch cases is invisible. Passing SmileRating.TERRIBLE names the first face explicitly and matches how the switch probably refers to the smileys. I am assuming the library's TERRIBLE constant equals 0, so the animation should start where it does today. I will confirm that value before relying on it. If it differed, the loop could stop on the first run.

For the rename, I am changing the local itself rather than wrapping the dialog in a helper or a field. It is a local captured by several lambdas, so it has to stay effectively final, and every use has to move together. That means the setup calls, the findViewById lookups, the four dismiss calls inside the listeners, the second setCanceledOnTouchOutside(false) and the final show(). The duplicate setCanceledOnTouchOutside call is redundant, but this is a naming pass, so I am leaving it alone rather than mixing in behaviour edits.

The same cleanup belongs in the sibling helpers. In DialogUtils, the lambdas that take view1 become view, matching the rlCancel lambdas that already use that name. Each lambda has its own scope, so there is no clash. The View parameters of saveAppMessage (view2) and saveCallMessage (view1) become view. I still need to check that no remaining body line in those methods uses the old parameter names. In PermissionHelper, the loop variable str becomes permission in both findDeniedPermission and hasAllPermissions. The array parameter of requestPermissions becomes permissions, to match the other two methods, and I will add the missing space after the comma in the ActivityCompat call.

Since nothing observable should change, the main check is that the project compiles and that every old identifier is gone with no shadowing introduced. A test should confirm two things. First, the rate dialog still ends its zoom with the TERRIBLE smiley selected and steps forward from there. Second, tapping later, cancel, rate, or a smiley still dismisses the dialog and cancels the pending runnable. For the permission helper, the test should confirm that hasAllPermissions still returns true for an empty array and that findDeniedPermission still returns an empty string when every permission is granted.